The loader that fetches the normal and selected skin images for toggle backgrounds calls Picasso and RxJava through unclear names (`rx.c.z`, odd method names) that don't match the real library APIs. It should load both images at the requested size using the standard library calls, so skinned toggles get their backgrounds.

Right now `DualBitmapLoader` implements `rx.c.z<String[], BitmapDrawable[]>` and chains unclearly named calls on the Picasso instance for each URL. These names don't resolve against the Picasso and RxJava versions we build against. `SkinManager` feeds this class into a stream via `.map(...)`, and the single-image `BitmapLoader` is moving to `rx.functions.Func1` alongside it. So this class has to become a `Func1`, and each image has to go through `load(url).resize(size, size).get()`. That blocking `get()` is fine here because the stream subscribes on `Schedulers.io()`.

I'm matching `BitmapLoader` and implementing raw `Func1`. `SkinManager` passes the `String[]` wrapped as `Object` through `Observable.just`, so I still need to check that the `call` method takes and casts an `Object`, or it won't override properly. The behaviour stays the same: a two-slot array, both loads inside one try, and any exception swallowed, which leaves null entries for the setter to reject. A test should check that two valid URLs give two drawables of size by size, in normal-then-selected order, and that a failing URL leaves nulls instead of throwing.